The gradient end colours used by the HUD's area bar (ConstrainedBox) are defined in the HUD code, while the palette's own primaryGradient builds the same neonBright-to-neonDeep colours separately. Keep one definition in the theme so both stay in sync.

Right now the theme file builds primaryGradient inline, with Color(neonBright.toULong()) to Color(neonDeep.toULong()). Next to the area bar composable, the HUD file declares its own gradientStart and gradientEnd extensions on YTColors, using its helper c() on the same two neon values. That gives two definitions of one gradient, and a palette change could reach one and miss the other. It also makes the rounded gradient bar component look up to HUD code for theme colours.

I'll move gradientStart and gradientEnd into the theme, next to the other YTColors extensions, and have primaryGradient use them. That way the horizontal gradient and the bar's ends come from one place. I'll delete the HUD copies and import theme.gradientStart and theme.gradientEnd in the bar component. Any other users of the old HUD extensions still need a check. A test should confirm that gradientStart equals neonBright and gradientEnd equals neonDeep as Colors, and probably that c() converts a value the same way as Color(value.toULong()).